If someone logs in, and then logs in again with a different mobile number without logging out first, the app still holds the first user as the logged-in user. The most recent login should be the one that is kept. The login test should also confirm that the SMS-code and login endpoints were actually called.

UserDAO.getUser returns the user after login, and the existing test only covers a single login for one number. I suspect the save path keeps an earlier stored record instead of replacing it. The in-memory UserDAO.sUserBean can also hide this, because it holds whatever was set last, whatever is in storage. A test that never clears that cache could pass while storage is wrong. So the new test logs in twice with different numbers. Each time it builds a fresh LoginActivity, requests a code, enters Stub.smsCode, taps login and waits for the activity to finish. It then sets sUserBean to null so getUser has to read from storage, and it expects the second number.

In the existing happy-path test I also want Stub.asked checks on the appsms.php and userlogin.php URLs, with the full https scheme. That way a pass means both requests really went out and did not depend on leftover state. The same asked style is probably worth adding to the other activity tests. I still need to check how the storage write handles an existing row before I change it.